When the store messaging profile command cannot create the resource needed for its AccessVector, the failure is only traced and the command continues as if nothing went wrong. Callers should instead get a proper command failure, so access checks never run against a missing resource.

Right now, in StoreMessagingProfileCmdImpl, the catch block around building the AccessVector resource catches any Exception and writes a level-25 trace, "Fail to create the resource for the AccessVector." Then it falls through to ECTrace.exit and returns normally. A caller, such as access control, can't tell that resource creation failed and probably goes on with an incomplete or empty resource. It would be better to surface the error where it happens.

I'll keep the trace call and then throw an ECSystemException built from ECMessage._ERR_GENERIC. I'll pass the class name and methodName, build the message parameters with ECMessageHelper.generateMsgParms(ex.toString()), and chain the original exception so the root cause stays in the log. I'm using ECSystemException, not an application exception, because this is an internal failure and not bad user input. It fits the method's ECException contract, but that signature still needs a check.

One thing to note: on the throw path the exit trace is skipped. A test should force resource creation to fail and check that ECSystemException comes out with the original exception as its cause. It should also check that the success path still returns normally.